Resolving a custom attribute name when a work item is updated repeats the same lookup and "attribute doesn't exist" error in both the two-part and three-part name branches. Any change to that step has to be made twice and the copies can drift apart. The lookup and its error should exist once, with unchanged behaviour for callers.

In this method, a custom property name is split into customAttributeParts. With two parts, attributeIdentifier is the second part. With three parts, it is the third part, and firstPart is also read. Each of these branches then calls getEPMServer().getAttribute(workItem, attributeIdentifier) and throws CUSTOM_ATTRIBUTE_DOESNT_EXIST if the result is null. Any other part count throws INVALID_CUSTOM_ATTRIBUTE_FORMAT with propName. The two lookup blocks are the same apart from where the identifier comes from.

So I'm keeping the branches only for picking attributeIdentifier, and doing the lookup and null check once after the if/else. That works because the else branch always throws, so the shared code only runs once an identifier has been set. The error code and argument stay the same, so callers see no change. firstPart still isn't used after it is read, and I'm leaving it alone. Tests should cover three things: a two-part and a three-part name that each resolve the right attribute, an unknown identifier in either form raising CUSTOM_ATTRIBUTE_DOESNT_EXIST, and a one-part or four-part name still raising INVALID_CUSTOM_ATTRIBUTE_FORMAT without calling getAttribute.